The chunk writer for update downloads stores its owning DataUpdateTask in a field called `outer`, set from a constructor parameter named `_out`. Those names say nothing about the relationship and read poorly. Rename them so the code clearly expresses that the task owns the writer. Behavior must not change.

UpdateDataWriter keeps a reference to the DataUpdateTask that created it. For each chunk it writes the buffer to the FileOutputStream and adds the chunk size to downloadProgress.downloadedSize and sessionDownloaded. It then calls reportMonitor() and returns 2 if the task is cancelled, or 6 on an IOException. The field `outer` and the parameter `_out` are unclear names. They read like an inner-class leftover, not a description of the task's role. I'm renaming both to `owner` and assigning with `this.owner = owner`, which is the usual constructor idiom. That is better than picking a different parameter name, which would just leave two names for one thing.

The field is package-private and final, so other classes in the package could reference `outer` directly. That still needs a quick search before renaming. The constructor signature keeps its types, so callers are unaffected. Nothing about the return codes or the progress accounting changes. A test that checks the counters, the cancellation result and the IOException result should pass unchanged.